The track list from loadTracks gives every track without its album's art. Only a single track loaded from its file points at its art, so anything that shows the list has to look up each album's art again by itself. Also, when saving a track makes its cover the album's new art, an open list does not update. Its rows are not read again, so it keeps showing stale data. Each track in the list should carry its album's art, or none if there is none, and the list should emit again once a save changes an album's art.

Right now loadTracks turns a MediaStore query on the audio table, filtered by is_music when onlyMusic, into a live stream of Track lists with LATEST backpressure. It fills nothing beyond the columns. The single-track load fills albumart at its end by looking up art(track.albumId) and taking its data, or null. I'll move those two lines into a private helper, albumartOf. Then load can use it, and I can map over every emitted list in loadTracks and run it on each track. A track whose album has no art keeps albumart as null. The odd wrapping of the mapped stream back into h.c.d keeps the method's return type unchanged. Each emission now does one art lookup per track, which I accept for a list of this kind.

Mapping alone does not make an open list follow a new cover. albumart() replaces the album art through AlbumartManager only when the track's cover differs from the current art or there is none. That writes album art, not a row in the audio table. So the observer behind the query on EXTERNAL_CONTENT_URI probably never fires, and the list keeps the old art. Asking callers to query again would not help a subscriber that is already listening. So right after the replacement, inside that same branch, I'll call notifyChange on EXTERNAL_CONTENT_URI through the resolver wrapper. The cast chain to reach the underlying resolver is clumsy, and its field names are unclear. Because the notification sits in the branch, nothing is sent when the art is already current.

The test should subscribe to loadTracks before any edit and check that the first row's albumart is null. After the save, it waits for the third emission: once for the tag write and once for the new art. It then asserts that the row's title and album changed and that its albumart equals the album's art data and exists as a file.